The playback entry in the menu bar skips the playback menu and opens the video list directly, so users can't get to pictures from it. Also, when a video finishes, the player just closes instead of going back to the video list. The playback menu should be the destination again, and the tests should reach screens the way a user does.

Right now BaseActivity.gotoPlayBack sends the menu's playback entry straight to VideoListActivity. The tests match that: SysConfigTest expects menu_playback to land on the video list, and PlaybackTest starts VideoListActivity or PlayBackActivity directly. I'm pointing gotoPlayBack at PlayBackActivity, which has two rows, pictures and videos. Once I do, every test that wants the video list has to go through that menu. I also want VideoViewActivity to register itself as the completion and error listener on its VideoView, and on completion to go back to the list.

I'd rather not copy the click-through into every test, so I'm putting one helper in Screens. It takes a row index and works from whatever screen is current. It opens the menu with base_left_button, clicks menu_playback, follows to PlayBackActivity, checks that listview_playback has exactly two rows, populates and clicks the chosen row, then follows again. Asserting the two-row count keeps row 0 meaning pictures and row 1 meaning videos. The caller has to be on a screen that has the base menu, so tests probably start on SysConfigActivity first. The player test should fire onCompletion and check that the next activity started is VideoListActivity.